Right now the keyboard does not auto-correct. Say English is downloaded from the language screen and I type a word the dictionary doesn't have, like "tha", then press space. The word stays as I typed it. What I want is for space to swap such a word for the first word the keyboard offers for it, so "tha" becomes "that". Only words missing from the dictionary should be replaced. The advanced settings screen already has an auto-correction option, and switching it off should stop these replacements.

The suggestion strip now takes its words from the dictionary downloaded for the current subtype's language, with contact names placed in front when that setting is on. So the keyboard already knows what it would offer for the word before the cursor. What's missing is any link between that list and the space key. Pressing space just commits the typed letters. My plan is that space looks at the typed word. If the word isn't in the dictionary and auto-correction is on, space replaces the letters with the first offered word and then adds the space. I'm using the first entry of the same list the strip shows rather than a separate ranking, so the replacement always matches what the user saw offered. A word the dictionary contains, such as "the", has to stay as typed, and so does an empty word. I probably also need to check how the service reads the auto-correction preference and whether it reloads it between inputs.

The test lives in LatinIMETest. It first places the en.zip download where the language screen leaves it, under DictionaryPaths.getDictionaryDir. Typing "tha the " should give "that the ", which shows that the unknown word is replaced and the known one is kept. Then a click on autoCorrectLayout in AMAdvancedSettingsActivity switches correction off. After that, typing "tha " must leave the word as typed. That pins down both the default-on behaviour and the toggle.